The home screen misbehaves after the view is recreated or refreshed. Scroll handling can fire more than once per scroll. A reload that clears the item list can also corrupt the list the adapter is still showing before the categories request returns. Both should behave correctly across reloads.

Every time this setup code runs, it builds a fresh RvScrollListener and adds it to recyclerView_parent. Nothing detaches the previous one. If the setup runs again on the same RecyclerView, listeners stack up and each scroll event is handled several times. Removing the old rvScrollListener before creating the new one fixes that. On the first run the field is probably null, so I need to confirm that removeOnScrollListener tolerates a null argument. I believe RecyclerView's implementation does.

On each successful load the code calls items.clear(). According to the comment, items reaches the adapter only in getTabTitles, after the categories request returns. Until then, the adapter probably still holds the old list object, so clearing it in place empties data that is on screen without notifying the adapter. That risks inconsistency crashes. Assigning items = new Items() leaves the old list untouched until the new one is handed over. I should check that items is not final and that nothing else keeps a stale reference to it. A test should load twice and scroll during the second load, checking for no crash and for scroll callbacks firing once per event.